DivisionModel, the province/city node for the picker, is written against an unclear type name, c_2, from top.defaults.view. The picker dialog already uses Division from that package. The model and its parser should use the picker library's readable names too, so the node type is consistent everywhere and easy to follow.

Today DivisionModel implements c_2 and stores its children as a List<c_2>, which getChildren() returns. That name says nothing about the role. DivisionPickerDialog already imports Division and DivisionPickerView, so the same concept shows up under two names. I'll switch the model to implement Division and type children and getChildren() as List<Division>. Only the type names change. The null-for-cities contract and the parent link stay as they are.

This can't stop at one file. In Divisions, parseChildren takes a List<c_2> that it fills for each province, so its signature and import have to change with the model, or the types stop matching. In the dialog, the e class and the a()/b(index) adapter calls have clear names as well: PickerViewDialog, getItemCount() and getItem(index). I'll fix those in the same pass. A test should check that parsing still gives provinces with their city children and a correct parent, and that preselection by id still works, including the fallback to the first province when the id is not found.